The activities use single-letter or otherwise unclear names for the analytics tracker type and its session-ending call. Crash reporter registration also goes through several different classes across screens. Every screen should use the analytics library's real, descriptive names and one shared crash-reporting entry point, so the code builds against the current libraries and is easier to read.

Right now CinemaPersonalDetail declares its tracker as com.google.android.apps.analytics.j and calls tracker.d() in its teardown when the tracker is non-null. In onCreate it registers crash reporting with com.bugtrack.report.CrashReporter.register, passing the activity and a server URL. The names j and d() are unclear, and they do not match the library's documented API. The other activities are inconsistent too. Some use com.bugtrack.client.BugReporter, some com.bugtrack.client.CrashReporter, and some com.a.a.c.a.

I'll switch the field type to GoogleAnalyticsTracker and the teardown call to stopSession(). The null check stays, and the call stays in the same place in teardown. Registration moves to com.bugtrack.trace.ExceptionHandler.register with the same arguments and URL. I'm making the same edit in every activity rather than adding a wrapper, because each one already calls the library directly.

This only works if the jars on the classpath expose these names, and that still needs a check. Whatever code assigns tracker, probably through getInstance, also needs a look. The real test is that the project compiles and that each screen still registers the handler and ends its session on teardown.